The swipe-to-delete callback and the price display code depend on a helper class from an internal Google measurement package with an unclear name. They need to rely on a clearly named app-owned UI helper, so the dependency is stable and readable.

SwipeActionCallback works out the icon inset with o6_2.e(28). That helper is imported from com.google.android.gms.internal.measurement. Its name says nothing, it lives in an internal package of a third-party library, and any library update could break it. The same helper's i function formats prices in PriceSpanBuilder and PrimeButtonUpdater. I want every call site to move to one app-owned helper with readable names. I'm choosing app.ui.UiFormat, with dpToPx for the inset and formatPrice for prices, over keeping the opaque import and wrapping it locally.

In this file, only the import and the padding expression change. The value passed stays 28, and the left-swipe drawing logic is untouched. I still need to check that dpToPx truly converts dp to pixels the way e did, so the inset does not change size. A test should pin down that dpToPx(28) gives the same pixel value as before at a given display density.